The match detail page cannot follow or unfollow a match, and it cannot tell whether the signed-in user already follows one. Users want to follow matches so those matches appear in their followed list. The app needs endpoints that set and read that follow state.

MatchApi holds static URL strings, such as matchDetail and teamInformation, that are built from the host. Nothing there points at following a match yet. The new follow-state response carries data.status, with "1" for followed and "0" for not. Callers probably report errors through ICallback and ApiException. To send a follow and to read the state, I need two endpoints next to the others: one for the follow action and one that takes the match id as a format argument. I keep the same pattern as the other entries, a static field assigned where host is concatenated, so both endpoints pick up the host the same way the existing ones do.

The follow endpoint carries no query string. That suggests the match id and the follow/unfollow choice go in the request body, which the caller still needs to check. Callers format the matchId into the state URL with String.format, as they do for matchDetail. A test should pin down that a signed-in user's followed list shows only the followed matches. It should also check that the state request reads the status correctly, including the "0" case.